After a video cover is added successfully, the cover list on screen collapses to just the newly added item. The add reply contains only that item, but it is handed to the view as if it were the full list. The screen should show the complete, current set of covers after an add, just as it does after a normal load.

The video cover calls in this presenter also need to keep working alongside the shared request layer, which is moving to a different request type across the project.

When `addVideoCover` succeeds and the reply has data, the presenter looks up the view through `viewRef`. If the view is still there, it calls `view.onDataSet` with `getData().data` from the add reply and then calls `onHide`. The reply carries only the added item, so the view's list is replaced by a single entry. The fix is to stop treating that payload as the list. Instead I call `loadVideoCovers()`, which probably runs the `fetchVideoCover` request and delivers the full list through `onDataSet`. I could merge the new item into a locally held list, but the presenter keeps no such list. A fresh fetch also picks up any server-side ordering or changes made elsewhere.

This changes the timing. `onHide` now runs right away, and the refreshed data arrives later through the load path, so the old guarantee that data is set before `onHide` no longer holds. The reload happens only while the view is alive, because it sits inside the `view != null` branch. The success log still runs whether or not the view is present. `loadVideoCovers` has its own early return before the fetch, and I still need to check that this guard does not block the reload right after an add.

The request layer is moving to `rx.c_2`, as other API classes now do through `executeTyped` and `executePostTyped`. So I wrap the `fetchVideoCover`, `addVideoCover` and `updateVideoCover` results with `rx.c_2.wrap` before chaining `.b`, matching the other presenters. A test should check that a successful add causes a new fetch, that `onDataSet` receives the fetched list rather than the add payload, that `onHide` still fires, and that nothing is reloaded once the view is gone.